The notifications settings screen has fallen out of step with the rest of the app. Its three tri-state toggles are wired to listener classes that have moved or been replaced. The state-observing coroutine relies on helpers with unclear names for result checks and for getting the view's lifecycle scope. The toggle listeners also have no shared mapping from a toggle's off/on state to the matching "turn off" or "turn on" action.

I want the screen to build against the current classes. Each switch should report its changes to the right handler. State observation should stay tied to the view's lifecycle, so the screen keeps behaving the same way.

Right now `NotificationsFragment` sets each `TriStateToggleButton` up with its own listener: `DispatchingListener(13, this)`, `CallbackDispatcher(7, this)` from the `callbacks` package and `ToggleChangeDispatcher(8, this)` from `container`. It also sets separate touch listeners. In `onViewCreated`, or wherever that block lives, it launches an `ObserveStateBlock` through `f_2.c`. That block checks the result with `o_2.p0(result)` and gets its scope from `o_2.I(getViewLifecycleOwner())`. It is unclear what those `o_2` calls are. From how they are used, they are probably the result check and the lifecycle-scope lookup. The renamed sibling coroutine for shared solnonia already swaps `o_2.p0` for `kotlin.ResultKt.throwOnFailure`, and that supports this reading.

The main cause is that the dispatcher classes have been reorganised. The `CallbackDispatcher` variant that handles index 8 now lives in `accomplishments.container`, alongside the `FunctionObserver` the fragment already imports. The one for index 7 is in `app.callbacks2`. I keep the integer indices exactly as they are and change only which class gets each index. The random switch therefore keeps 7 and the "other" switch keeps 8. Because two classes share the simple name `CallbackDispatcher`, I import one and fully qualify the other. Renaming either class would ripple into files I don't want to touch here.

For the coroutine, I replace the opaque helpers with the standard calls: `kotlin.ResultKt.throwOnFailure` and `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`. That scope still follows the view's lifecycle, not the fragment's. So the existing comment holds: each time the view is created, a new observing block starts. I leave `f_2.c`, with its null context and start flag 3, as it is, because I don't have a clear replacement for it. I also drop `@Override` from `clearViewCache`. `BaseFragment` probably no longer declares that method, and keeping the annotation would stop the build. Whether anything still calls it through the base type needs a look.

The toggle listeners need a way to branch on `ToggleState`. I add a nested static holder whose int array is sized from `ToggleState.values().length`. It maps `off` to 1 and `on` to 2, which is the usual enum-switch table shape. The edge case is `mid`: it stays at 0, so a listener that switches on this table takes neither branch for a middle position. That is the intended behaviour, because these notification settings are only on or off. If `ToggleState` gains values later, the array grows with it and the new values also fall to 0. The listener classes that read this table live elsewhere and still need a look to confirm they index it this way.

A test should check three things. Dragging each switch calls the handler with the expected index: 13, 7 and 8. Going to `off` and `on` triggers the disable and enable paths, while `mid` triggers neither. Destroying and recreating the view starts a fresh observation, and the old observer stops getting updates.